The SystemFragment code, and the custom layouts that go with it, have picked up lint and readability noise that gets in the way of maintenance. The fragment's string-to-ASCII helper is named in UpperCamelCase, against Java's method naming convention. The mode-name listener callbacks take a parameter called addr, although it carries a mode number. A local buffer is named tt. Every view lookup is written with a cast that the compiler no longer needs. The custom views also read styled attributes by bare indices such as 0 and 1. Behaviour should stay exactly the same, but the code should be conventional and easy to read.

In SystemFragment, init pulls the spinner, the edit field and the two buttons out of the view with explicit casts. findViewById is generic on the API level we build against, so those casts add nothing. The save path checks that modeName is not empty. It then encodes the name through StringToBytes into a local called tt and passes that to Utils.writeModeNamePacket with currMode. The three ModeNameListener overrides (readModeName, writeModeNameSuccess, callModeSuccess) all name their first int addr. From how the fragment uses the listener, that value is a mode number, not a memory address.

None of this is a bug. It is naming and lint cleanup. I'm renaming StringToBytes to stringToBytes, tt to nameBytes, and addr to modeNum. Renaming an override's parameter doesn't touch the interface contract. Still, I should probably check the DataThread.ModeNameListener declaration so the names agree. StringToBytes is public, so I need to search the project for other callers before I rename it. The body stays the same: US-ASCII encoding, returning null on an unsupported-charset exception.

The same cleanup applies to the sibling views. ModeSelectLinerLayout, SpinnerViewLinerLayout, EqScrollViewLinerLayout and EqNoScrollViewLinerLayout get the same cast removal. They also read attributes with literal indices like getString(1) and getResourceId(0, 0). Those indices only work while attribute order in the styleable stays fixed. Using the generated constants (ms_title, ms_entries, sv_title, sv_entries, esv_num) names the intent and survives reordering. The comments that describe index order become slightly stale, and I may reword them. I'm not switching to view binding or rewriting the listeners. That would be a much larger change than this needs.

For edge cases, the empty-name toast must still fire, and the full reply buffer must still be shown in the edit field. A test should pin down several things. stringToBytes should return the ASCII bytes for plain input. Saving a non-empty name should call writeModeNamePacket with currMode and those bytes. An empty name should send nothing. Inflating each custom view with title and entries attributes should still show the same title and spinner items.